In the team info screen, the field holding the team's theme/topic text is named `textView1`. The name says nothing about what the view shows, which makes the code that sets the topic, or the "未填写主题" placeholder when the topic is empty, hard to read. The field should be renamed to describe its content, with no change to behaviour or layout.

Right now `TeamInfoActivity` binds `R.id.textView1` to a `TextView` field called `textView1`. When the bean's `getTopic()` is empty, the view shows "未填写主题". Otherwise it shows the topic. The generic name hides that this is the theme detail line, unlike siblings such as `teamObjectivedet`. I'm renaming only the Java field, to `teamThemeDetail`. I'm not renaming the layout id. Changing `R.id.textView1` would mean touching the layout XML, and possibly other references to that id that I'd have to check first. The field name alone gives the readability I want with the least risk.

The ViewBinding class is generated by ButterKnife to match the activity, so it has to change in step with it. The bind step must assign `target.teamThemeDetail` from `R.id.textView1`, and the description string becomes "field 'teamThemeDetail'" so a missing-view error names the right field. The unbind step must null out `teamThemeDetail` in place of `textView1`. Any other reference to `textView1` in the activity needs renaming too. A quick check is that the screen still shows the topic, or the placeholder when the topic is empty, and that the project compiles.